Paying for an order fails on devices set to a language that writes decimals with a comma, such as German or French. The price check that chooses between WeChat payment and the zero-price path should behave the same whatever the device locale is.

Today the pay handler in TastingContributionSearchFragment rounds the order price by formatting it with String.format("%.2f", ...) and then parses that string back with Double.valueOf. String.format without a locale uses the device default. In a comma-decimal locale it produces something like "12,35". Double.valueOf rejects that, the exception is swallowed by the surrounding catch, and nothing is paid for any order. The fix is to pass Locale.US so the formatted string always uses a dot. I keep the format-then-parse rounding so the existing behaviour stays the same: a price like 0.004 becomes 0.00 and takes the free path. This needs a java.util.Locale import.

The same pattern exists in TastingContributionFragment and OrderDetailActivity, so I change it there too. Other String.format calls across the project probably need a look as well. A test should run under a comma locale and check that a positive price reaches apporderpayment and that a price that rounds to zero takes the zero-price callback.